The block that deletes delayed messages by action id does not build: it uses RealmResults, Unit and Function1 without importing them, and its query and delete calls have unclear names. It should compile and plainly remove every DelayedMessage whose "id" matches the given action identifier.

Right now the block filters DelayedMessage by "id" with query.a, fetches with query.b() and deletes with results.a(). The names b() and a() say nothing about what they do. RealmResults, Unit and Function1 are also referenced but never imported, so the class cannot compile. I'll add the three imports and switch to Realm's readable calls: findAll() to get every match and deleteAllFromRealm() to remove them. Deleting the whole result set, not just the first match, is what the class comment promises, so keeping a set-wide delete preserves that meaning. I'll leave the query.a filter as it is. I still need to check whether the comment's mention of a() now reads confusingly.

The sibling delete blocks for triggers, automations and sourceId get the same rename and imports, and the repository lookups get the findAll() rename, so they stay consistent. A test should store several DelayedMessage rows sharing one id, plus some with other ids, run the block, and confirm that only the matching rows are gone. It should also run the block for an id with no rows and check that nothing else changes, which is probably a no-op.